The date picker in the add-CS screen keeps its dialog in a field named `levelDialog`, and the name gives no hint that it holds a date dialog. The same confusion shows up elsewhere: the note screen's time-picker code reuses names like `timePicker` for the dialog and `calendar2` for the working copy. Dialog and picker variables should have names that say what they hold, so later edits are less error-prone. Behaviour must not change.

In `showDatePicker` the dialog is cached in the `levelDialog` field. It is created only if the field is null, shown each time, and its window content is reset to `date_selection_new` on every call. OK writes the picked date into `data` and `dateView` and then dismisses. Cancel dismisses and also sets the field to null, so the next call builds a fresh dialog. The name `levelDialog` suggests a level selector, so a reader could think this field belongs to some other dialog in the class. I'm renaming it to `dateDialog`, including the doc comment and both click listeners. Every use has to change together, or the null-reset in Cancel would name a field that no longer exists.

In the note screen the `AlertDialog` is named `timePicker` while the actual `TimePicker` widget is `timePicker2`. I'm swapping those to `timeDialog` and `timePicker`, and renaming `calendar2` to `pickedTime`. The dismiss and confirm listeners must receive the dialog, not the widget, so they take `timeDialog`. The comment changes to match. Other files changing alongside probably need the same check. Nothing functional should move: a test should confirm that OK still updates the view and that Cancel still drops the cached date dialog and leaves the record unchanged.